The merged parcel creator has drifted from the code it depends on. It still calls the list-reading helper under its old name, and it still names the PaymentSheet configuration types and the loader's initialization mode in a mix of styles that no longer match how those classes are referenced elsewhere. The creator should build against the current helper and type names while reading exactly the same parcel layouts as today. Card metadata, challenge data, common configuration and confirmation arguments must keep round-tripping unchanged, because these objects cross process and activity boundaries.

Right now the creator imports the nested PaymentSheet types (Appearance, BillingDetails, CardBrandAcceptance, CustomPaymentMethod, CustomerConfiguration, GooglePayConfiguration, LinkConfiguration, ShopPayConfiguration, WalletButtonsConfiguration) and PaymentElementLoader. It mostly uses the short names. The exceptions are case 19, which writes PaymentSheet.BillingDetailsCollectionConfiguration in full, and case 22, which writes PaymentElementLoader.InitializationMode. Three loops fill lists through ParcelListReaders.readIntoList: account ranges for CardMetadata, message extensions in the challenge data case, and custom payment methods in CommonConfiguration.

The list helper's entry point is being renamed, so I change all three call sites to the new name, readElement. Its arguments stay the same: the element CREATOR, the parcel, the target list, the current index, and a step of 1. It still returns the next index. The rename probably goes with a new sibling helper, ParcelCollectionReaders.readIntoSet, which reads one string into a set and returns index plus step. Using distinct names keeps the list and set readers from being confused.

For the types, I reference them by their flat PaymentSheet$X names and PaymentElementLoader$InitializationMode, matching the classes the rest of the project now uses. Why the dollar form is used is unclear to me. I could keep importing PaymentSheet and qualify each name, but the file already mixes qualified names in two places with short imports everywhere else. One consistent form is easier to check, and it lets the bare PaymentSheet import go away.

Nothing about the wire format may move, and that is the main edge case. In case 19 the read order has to stay as it is:
- CustomerConfiguration and GooglePayConfiguration behind presence ints
- LinkConfiguration with no flag
- BillingDetails and AddressDetails flagged
- two booleans
- BillingDetailsCollectionConfiguration with no flag
- the remaining fields, ending with the nullable WalletButtonsConfiguration, a boolean read as an int, and a trailing string

CardBrandAcceptance and, in case 22, Appearance and InitializationMode still go through readParcelable with the same class loaders. Only the cast's type name changes, so concrete subtypes still come back as written.

The loops compare with != and step by 1, so they still stop exactly at the count read from the parcel, including when the count is zero. Every readElement call must therefore keep returning index plus one. If it returned anything else, a loop could run past its count.

Other code also has to follow. Every other caller of readIntoList in the project probably needs the same rename, and I still need to confirm that the helper's parameter types accept these creators and raw ArrayLists. Any remaining references to the nested PaymentSheet or PaymentElementLoader names that go through these creators also need a look.

Tests should write and re-read the following, asserting equality after each round trip:
- a CardMetadata with several account ranges, and one with none
- challenge data with and without message extensions
- a CommonConfiguration with every optional field null, then with every field present, including multiple custom payment methods and a wallet-buttons configuration
- ConfirmationHandler.Args carrying a concrete Appearance and initialization mode